Tapping a location in the locations list opens an options menu, but its list and quick-move entries apparently do nothing useful for that location's assets. Picking "Set list" or "Create list" should put every asset at the tapped location into the chosen or newly named list. Lists stay a paid feature, so unpaid users get the same paid-only message as on the asset list. "Quick move" should move all of the location's assets to the picked location, making bulk reorganising possible without editing assets one by one.

When the options dialog's listener handles a location, "Move to" opens the location tree, and the pick comes back through onLocationSelected, which always calls confirmMove(getActionMode()). onListSelected does the same. So a location pick or list pick made from the options menu would be treated as a move of the location itself. I need the list and quick-move entries to reuse these same tree and list dialogs, while the callbacks work out which kind of action is pending.

I will mark the pending action with the activity's file-name slot: "List" or "Location", with selectedId holding the target and assetId the tapped location. onLocationSelected and onListSelected then check for a pending action first and fall back to confirmMove only when there is none. For "Create list", the new list's id comes from aslstDao.nextId() before the name dialog opens. The saved list probably comes back through onDataChanged, so that callback must run the same handling. The marker has to be cleared before any linking or updating, so that a later ordinary move is not taken for a bulk action. An empty location simply moves nothing. For "Set list" with no lists saved, the existing no-lists path runs. Restricted users get showPremiumDialog, as on the asset list. After the action the screen refreshes through onItemsChanged.

The test should cover all three outcomes. Before upgrading, "Create list" shows the paid-only message. After upgrading, naming a list links the asset to it. "Quick move" to another location changes the asset's asrec_lcod.